Coroutine lambdas and continuations in this codebase still take their continuation as the unclear type `lh.c_2` instead of the standard `kotlin.coroutines.Continuation`. Because of that, the signatures are hard to read and don't match what the Kotlin runtime passes in. They should use the real `Continuation` type consistently, so the code is understandable and interoperates cleanly with coroutine APIs.

Right now `FlowCollectorLambda` declares its constructor as taking `lh.c_2`. Both branches of its `classId` switch cast the third argument to `lh.c_2` before building a new lambda with arity 3 and class id 0 or 1. The other branch does the same work with `SessionStatus` and `AccountSession` in swapped order. `lh.c_2` is an unclear name for what is really the coroutine continuation handed to `super(arity, continuation)`. I want to replace it with `kotlin.coroutines.Continuation` in the constructor and in both casts, and add the import. The object passed in as `third` is already the runtime's continuation, so the cast behaves the same and nothing at runtime changes.

I'm not adding an adapter or aliasing `c_2`. The same substitution is going through the other classes, such as `CountContinuation` and `CaseIndexLambda`, and a consistent rename keeps the whole set coherent. What still needs a look is whether the superclass `nh.i` accepts a `Continuation` in its constructor; if it still expects `c_2`, this won't compile. I also need to find any other remaining callers that pass `c_2` explicitly. A test should create the lambda through both `classId` paths and check that `session` and `collector` are set correctly and that the resulting lambda still runs.